In the favourites (collection) screen, paging breaks after a pull-to-refresh. If one favourite is shown, and a newer one is added before refreshing, the refresh shows only the newest. Tapping "load more" should then bring in the older favourite right after it. That favourite currently seems to be missing or wrong. The next page should continue exactly where the refreshed list ends, so no favourite is lost.

A refresh of the collection list asks for as many rows as are currently shown. So when one row is on screen and a second favourite has been added since, the refresh returns only the newest one, 96002, and the older 96001 is pushed out of view. The "load more" request should then fetch what lies behind 96002. My guess is that the next-page position is still based on what was shown before the refresh. That could be a stored offset or the last row's time kept from the first load. If so, the follow-up request starts past 96001 or repeats the wrong row. I still need to check CollectionActivity's paging state to confirm which it is.

I would rather derive the next-page start from the rows actually in getCollectionList after a refresh than make the refresh fetch extra rows. Changing the refresh size changes what the user sees, and it would only hide the cursor problem. Edge cases to keep in mind are favourites stored with the same time and a refresh that returns fewer rows than were shown.

The test sets up the two-favourite case through the home item store and the fav helper. It opens the screen, adds the newer favourite, and pulls down. It then checks that exactly 96002 is shown. Next it clicks the last adapter item, the load-more footer. Finally it checks that the list grows to two rows with 96001 second.